The chapter list loader builds its own untyped flow around the chapter fetch, so its results come through as Any. The repository should instead offer the chapter list as a properly typed stream of loading, success and error results that the screen collects directly.

Today `loadChapterList` wraps `AllChaptersFetch(viewModel.lazyRepository.value)` in an inline `flow<Any>` and collects that. The `when` over `LoadingResult<*>` and the other result types still works through runtime checks, but the element type is lost. Every caller that wants the chapter list has to know to build this wrapper itself. I want the fetch exposed as an extension on the API holder that returns `Flow<Resource<List<Chapter>>>`. The loader then just calls it on `lazyRepository.value` and collects, and it no longer needs the `flow` import.

The helper has to run `AllChaptersFetch` with a `FlowCollector<Any>` receiver, so it needs an unchecked cast. I keep that cast inside the new helper rather than in the view-model code. Emission order should stay the same: a loading marker first, then the single result. A test should collect the new flow against a fake holder and check that it emits loading and then success or error. It should also check that `uiState` moves through `isLoading = true` with `error = null` before the final state.